In the player adapter's setup for "android.resource" URIs, the local variable holding the `AssetMediaDataSource` is named `rawDataSourceProvider`. That name suggests a different type and hides what the value really is. Rename it to something accurate so the resource-loading branch reads clearly. Behaviour must stay exactly the same.

In `IjkPlayerAdapter`, when the URI scheme is "android.resource", the code opens an asset file descriptor through the app context's content resolver and wraps it in an `AssetMediaDataSource`. If opening fails with `FileNotFoundException`, it calls `playerEventListener.onError()` and returns. Otherwise it passes the wrapper to `mediaPlayer.setDataSource`. The value is a media data source, not a provider, so `rawDataSourceProvider` is misleading. I'll rename it to `dataSource`, which matches what `setDataSource` takes. I'm only changing the name. The null initialisation, the try/catch, and the early return stay as they are, so control flow is untouched.

This is part of a wider cleanup that replaces unclear local names elsewhere, such as `qRCodeWriter` and `arrayList` in `LiveFragment`. The new name only has to be consistent within this one block, because it doesn't escape the method. No test should need to change. The existing behaviour is what I want to keep: a missing resource reports an error, and a found one reaches the player.